When the book shop has exactly two banners, the endlessly scrolling banner carousel misbehaves: while swiping, a neighbouring page can come up blank or show the wrong banner instead of alternating cleanly between the two. With three or more banners it works. Two-banner carousels should scroll both ways just as smoothly, with every page showing its banner.

InfiniteBannerAdapter reports a huge page count and folds each position back onto pageViews with position % pageViews.size(). Because destroyItem never removes views, instantiateItem just calls addView and swallows the exception if the view is already attached, then returns the same instance. With two banners this breaks down. The ViewPager keeps the current page and its neighbours alive, so positions p-1 and p+1 both map to the same ImageView. One view cannot sit in two slots, so one neighbour ends up empty or misplaced. With three or more banners the neighbours are always different views, which is why only the two-banner case fails.

Reworking the pager's lifecycle to remove and re-add views would touch behaviour that currently works for other banner counts. I'd rather keep it and, only when there are two banners, build a second set of ImageViews loaded from the same URLs. In instantiateItem I pick the set by (position / 2) % 2, so any four consecutive positions map to four distinct views, and the current page and both neighbours never share an instance. The extra image loads happen only in the two-banner case. One banner keeps its current behaviour, which is outside this fix. spareViews has to be filled in the same loop that builds pageViews. If that loop can run again, both lists probably need clearing first, and that still needs a look. A test should swipe forward and back repeatedly across several wraps with two banners and check that no page is blank. It should also confirm that three-banner carousels are unchanged.